On the topic list screen with type "0", tapping the title opens the category popup. If the first tap comes before the category list is ready, the popup can stay stuck without its categories, and every later tap shows that same broken popup. The popup should fill in the categories on a later tap once they are available, and should be reused only after it actually holds them.

Right now the ll_title handler reuses mGridPopWindow whenever it is non-null, and only calls showPopListView() when it is null. showPopListView() builds the grid from mCateList as it stands at that moment. If mCateList is empty or not yet loaded, the popup may be created but the adapter probably is not. That popup is then cached forever and never rebuilt. The real condition for "ready to reuse" is that mBrandPopGridAdapter exists, not just the window.

I'll make reuse depend on both mGridPopWindow and mBrandPopGridAdapter being non-null, so a half-built popup falls through to showPopListView() again. I prefer this to clearing mGridPopWindow after the categories load, because that would add state handling in another spot. I still need to check that showPopListView() only assigns mBrandPopGridAdapter when it has categories and that rebuilding doesn't leak a showing window. I'll also reword the comments about reuse. A test should open the title before categories arrive, then again after, and confirm the grid shows them.